The grid presenter's column-count setup is hard to read. A CustomListRow sits in a variable called listObject, even though getListObject() is then called on it. It also has redundant casts: the width and height are cast to float, and the 4dp margin is stored as a float only to be cast back to int. This should read cleanly with exactly the same layout result.

In GridPresenter, when the item is a CustomListRow with a non-null adapter, the code casts it into a local named listObject. It reads the width and height through getListObject() with explicit (float) casts. It keeps AndroidUtilities.dp(4) in a float margin that is immediately cast to int for calculateColumnInGrid. The name suggests the wrong type, and the casts add noise. dp already yields an int, since AndroidUtilities.dp(256) is subtracted into the int layout height without a cast. The width and height getters probably return ints that widen to float implicitly. I will rename the local to customListRow, drop the redundant float casts, and declare margin as an int.

None of this changes behaviour. The width passed to calculateSize and the values passed to calculateColumnInGrid stay the same, and so does the grid height computation. This fits the wider cleanup elsewhere, such as the Keyboard loop indices, ChannelCardPresenter's px naming, and the dp(0) removal. A test should pin the column count and grid height produced for a given CustomListRow width before and after.